The data binding classes for our layouts spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they use them: in the class declaration and inside both inflate overloads. This is noisy and inconsistent with how the other androidx and material types in these files are referenced. They should read like ordinary imports-based code, with behaviour unchanged, so they are easier to review and keep consistent.

In HomeSectionItemBinding the class extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558755. Other types in the same file, such as AppCompatImageView and MaterialCardView, are already imported. I'll import DataBindingUtil and ViewDataBinding and use the simple names. Nothing else changes: the layout id, the cast that can throw ClassCastException, the discarded default-component lookup and the null delegation all stay as they are.

I'm doing this with plain imports rather than, say, moving inflate logic into a shared helper, because the goal is readability without touching behaviour. One edge case is a name clash. If some other type called ViewDataBinding or DataBindingUtil were already imported or declared, the imports would fail to compile, so I'll check each file. The same treatment goes to the sibling binding classes, including ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding. Successful compilation plus the existing inflate tests, if any, are enough to pin this down.